The boarding checklist detail screen has fallen out of step with the code around it, so it will not build. The shared detail base class, the inbox and upload use cases, the feature-flag use case, the boarding action model and the checklist item now use different names and shapes from the ones this view model calls. The screen's binding also expects to read the checklist as a plain field. The on-boarding and pre-boarding checklist screens should compile and behave exactly as before: same loading, same task completion, same file upload and the same flag choice.

Today BoardingChecklistVm overrides documentTypeId from DetailVm and declares init as its own function. It passes empId when it loads on-boarding and pre-boarding details. It builds a BoardingAction with status, remark, fileName and fileVirtualPath, and calls isSupportedFileUploadChangesNew() as a function. It passes documentTypeId by that name to fileUpload. When it refreshes the selected item, it calls copy with comment. Every one of those names now has to match declarations that have moved on. The sibling view models in this package (ClearanceVm, ConfirmationVm, InboxSearchVm) are being brought into line the same way, so this is one consistent realignment and not a fix local to this file.

The cause is contract drift rather than a logic bug. DetailVm probably now declares init as something subclasses override and no longer declares documentTypeId, so init gains override and documentTypeId becomes an ordinary var that keeps its value of 25. The inbox use case parameter is employeeId and the upload parameter is folderId. The flag is a property, no longer a function. BoardingAction now takes taskStatus, remarks, uploadedFileName and uploadedFilePath. The item's copy takes remark, even though the view model still reads the text through comment.value. I keep named arguments everywhere because positional calls would silently misorder the string fields if two of them share a type. The binding needs to read items as a field, so I mark it @JvmField; the other view models do the same for the names their screens read.

I could instead add adapter overloads or keep shims with the old names in the use cases and models. That would spread two vocabularies through the codebase, and the other view models are already moving to the new names. Renaming at the call sites is the smaller and clearer route.

The behaviour has to stay exactly as it is. status stays true, now as taskStatus. The remarks still come from item.comment.value.toString(). The file fields still go through takeIf { it.isNotEmpty() }, so empty strings become null. Request types other than on-boarding and pre-boarding still produce no action call and fall into the error branch. The flag still picks the upload path, and only the newer path receives documentTypeId, now passed as folderId. The rest of the class probably needs a look for further uses of the old names, and so does the screen's binding, to confirm it reads items.

A test should pin down the following. init calls the matching detail loader with the request and employee ids for each of the two types. The action carries taskStatus true, the comment as remarks, and null file fields when the paths are empty. With the flag on, the upload receives 25 as folderId. After an upload, the selected item in items is replaced by a copy carrying the new file name and path.